The photo-suit editing screen does not build. It relies on a tutorial helper for the first-run hint on the move icon, and that helper is not part of the project. The background and frame adapters are refreshed through a call that is not their normal refresh method. The interstitial code calls builder, load-check and show methods in a form that does not match how the ads SDK is called elsewhere in the project. The screen needs to compile and behave as intended: show a first-run pointer at the move icon, redraw the selected item in both pickers, and load and show the interstitial.

Today the activity builds its first-run hint with a `Tutorial.Builder`, using `setTitle`, `setDescription` and a `Tutorial.StateListener` whose `onStateChanged` does nothing. After a background or frame tap, the selection handlers update the image and the stored index, then call `c()` on `backgroundAdapter` and `frameAdapter`. `loadAdmobAd` chains `addTestDevice(...)` and `build()` on `AdRequest.Builder`. `showAdmobAd` checks `isLoaded()` and calls `show()`.

These calls do not resolve. The `Tutorial` import points at a class the project does not provide. `c()` is not the usual refresh call on an adapter. The ads calls do not match the rest of the codebase either: the native-ad fallback listener, now on the named `AdRequest.Builder` type, still adds test devices with `b(...)` and builds the request with `a()`. So the API this project compiles against uses those names. I don't know why they are so short, but matching them is what makes the activity agree with its sibling files.

For the hint, I will use `MaterialTapTargetPrompt.Builder`. It has the same shape as the old code: a target view id, primary text, secondary text, and a state-change listener, which becomes `PromptStateChangeListener.onPromptStateChanged`. The titles and the `R.id.ivmove` target stay as they are. The other option is to write a local `Tutorial` class, but that means keeping overlay code the project doesn't need. For the adapters, `notifyDataSetChanged()` is the standard full refresh. It fits because the selected index changes, so probably both the old and the new item need redrawing. For the interstitial, I will use `b()` as the loaded check and `c()` as show, in line with the shortened names the SDK uses here. This still needs a check against the SDK version the build pins.

The behaviour around these calls stays the same. The hint is still gated on the `firstrun` preference, which still defaults to true. The state listener stays empty, so nothing in this code resets the flag. `showAdmobAd` still tolerates a null or unloaded interstitial and sets `AdPreferences` to 2 either way, so the ad rotation advances even when nothing is shown. The repeated test-device entries, `HonorTest` three times and `Realme` twice, are carried over as they are.

The tap-target dependency has to be present in the build file, which still needs a look. Other ad call sites, such as the creation screen's banner lifecycle, should get the same check. For testing, I would pin the following. On a fresh install the prompt appears anchored on the move icon. Choosing a background or frame updates the image and redraws the picker highlight. `showAdmobAd` writes the preference value whether or not an ad was ready, and never fails when `admobInterstitial` is null.